Each time a genre is selected in the player's movies panel, a new observer stays attached to that genre's media stream. Earlier subscriptions never go away. The panel can then react to stale or duplicate results and leak work. Only the current genre selection should drive the panel.

Today, on each selection, GenreSelectionListener sets the genre id on mainPlayer.titleLiveData and builds a fresh Transformations.switchMap over it. It then observes the result with mainPlayer as the lifecycle owner. Nothing keeps a reference to that LiveData, so the previous switchMap and its observer stay alive until the activity is destroyed. Every earlier chain also follows titleLiveData, so one value change can fan out into several loads and several callbacks into the panel. A new GenreSelectionListener is made on each genres load, so the listener cannot own the chain. Only the activity outlives it.

I'll hold the current chain on EasyPlexMainPlayer as a nullable LiveData<Any>, genreMediaLiveData. Before setting the new title, I call removeObservers(mainPlayer) on any previous chain, then store and observe the new one. The null case on the first selection is handled by the safe call. Keeping the new chain on the activity, not on the listener, means it is still reachable across listener instances. A test should select genres several times in a row and check that titleLiveData and the fetch each have exactly one active observer.